When the main screen is opened again after a user has checked in on the Mine tab, the reopened tab does not reliably show that the user has already checked in today. After the fresh account sync it should show "已签到" with the check-in control disabled, so the user is not invited to check in twice.

Today the Mine tab test signs in, checks in (the sign count becomes 4 and the score 15, and signText turns disabled), then finishes MainActivity and starts it again. It waits until the sync ends and the score reads "15", but it never asserts anything about the check-in state on the reopened tab. The reopened tab should pick up "already signed" from the server side, for the "b7" session, rather than from state the old fragment held. I'm pinning that down by asserting that synced.signText reads "已签到" and is disabled after the sync.

Because the check-in is recorded in MineEndpoints.signedOn under the bduss, the fake server state can leak between tests. So the setup clears "b7" from signedOn before each run, so that an earlier test cannot leave the user pre-signed. The sign-in helper in MainActivityTest probably also needs to set SapiAccountManager2's user id so the fragment's queries carry a uid. That is worth checking against how MineFragment builds its sign request.